The static setters on the RealtimeEventHandler field injector are named after the wrong things. setDataManager, setNavigator and setAnalytics do not write the fields their names suggest, and the injector's class comment warns readers to check each setter body before renaming anything. Both the injector and the factory's createInstance end up passing, for example, an AnalyticsTracker through setNavigator. That makes wiring mistakes easy and review slow. Each setter should be named after the one field it writes, the injector's provider fields should match, and the factory should call the setters by those names.

Today createInstance in the factory builds a RealtimeEventHandler and calls a series of static setters on ComponentMembersInjector, one per dependency. The setter names do not describe their targets. setHistoryProvider receives the message repository, setSessionManager receives the event bus, setMessageProvider receives the chat provider, and setChatProvider receives the user status provider. The injector's own comment says setDataManager writes syncManager, setNavigator writes notifier and setAnalytics writes loadingController. So the name at a call site tells me nothing reliable, and two setters reuse names that elsewhere mean a different dependency.

The root cause is that the setters, and the injector's private provider fields, took their names from somewhere other than the field they write. I want each setter named for its target field and each provider field named to match. Then injectFields reads as field-for-field, and the class comment can drop its warning. I am not going to rename the fields on RealtimeEventHandler. Changing only the setters and the provider fields keeps the handler untouched. I am also leaving the factory's local provider variables alone. Some of them, such as analyticsProvider, messageEventHandlerProvider and permissionProvider, still do not match the setters they feed. Renaming those is a separate cleanup, and it would widen this change.

In createInstance, the order and the sources of the values stay exactly as they are. Only the setter names change. The socket manager remains the one dependency passed through DoubleCheck.lazy, now via setSocketManager. The naming is the risky part. setMessageProvider and setChatProvider survive as names but move to different dependencies. Any other caller still using the old meanings would compile and silently write the wrong field, because the parameter types might not catch it. I need to search the project for every old setter name and check each remaining caller's argument type.

A test should call createInstance with a distinct mock from each provider, then assert that every field on the handler holds the object from its matching provider. That pins the message repository, chat provider, user status provider, notifier and app preferences fields to their providers. It should also check that the socket manager provider is not invoked during construction, and that repeated get calls on the lazy wrapper return one instance.